Several image-picking screens each carry their own copy of the EXIF-reading branch: stream from the content resolver on newer Android versions, file path otherwise. Each copy has to be updated separately, and the copies can drift apart. Reading EXIF orientation should be defined once and behave identically on every screen.

Right now FeedbackReportFragment builds its ExifInterface inline. On Build.VERSION_CODES.N and later it opens the Uri through getContext().getContentResolver() in a try-with-resources and passes the InputStream. On older versions it passes selectedMediaUri.getPath(). The same block is pasted into the compliment, seizure-reading, setup-profile (twice), exercise listing, set-up-routine and personal-action-plan fragments, with only the variable names differing. I'm moving it into one static MediaUtils.readExif(Context, Uri) and calling that everywhere. I prefer that to a shared base-class method because the callers are all fragments but the logic has no fragment state.

The helper has to keep the exact behaviour. It must close the stream, keep the SDK branch, and let any IOException or null-stream failure propagate, because every caller relies on its surrounding catch to show the image unrotated. After replacing the block, the InputStream import goes unused and comes out. Build stays only where something else still uses it; in this file I still need to check whether Build is referenced elsewhere. A test should pin down that the helper returns the orientation tag from a content Uri and throws, rather than returns null, when the Uri cannot be opened.